Constructing DigitalOut for output 8 fails when MuxSetup has already claimed GPIO_04 as its analog trigger, because the two share that pin. Output 8 should still be usable and able to drive GPIO_04 high and low.

Right now the DigitalOut constructor always calls gpio.provisionDigitalOutputPin on the mapped pin. Output 8 maps to GPIO_04, which MuxSetup also provisions as its trigger. When MuxSetup gets there first, the second provisioning is probably rejected by Pi4J's controller, so output 8 cannot be built. My plan is to ask the controller with getProvisionedPin first. If it returns a pin, I cast it to GpioPinDigitalOutput and use it. If not, I provision the pin as before, starting LOW. I'd rather reuse the pin than have MuxSetup hand it over, because then neither class depends on which one is created first.

There are edge cases. A reused pin keeps its current state and name rather than being forced LOW. The cast assumes the existing pin is a digital output, which I still need to confirm for MuxSetup's trigger. setShutdownOptions is still applied either way. DigitalOutPi has the same provisioning code and should change the same way. The test should build DigitalOut(8) and check that write(0) and write(1) show up as LOW and HIGH on GPIO_04.